Several fields in the main activity and its web bridge have names that do not match what they hold, and this misleads anyone reading or testing the code. The activity's `pendingValue` holds a notification token waiting to be sent to the site. The activity's `permissionLauncher` opens the update screen. Inside onCreate, the launcher that asks for the notification permission is a local called `bridgeLauncher`, and the bridge stores it as `resultLauncher`. I want these renamed so each name says what the thing is, with behaviour left exactly as it is. The consent tests should read the same way.

Today `MainActivity.pendingValue` is set by `IndexedTaskListener` when the Firebase token differs from the one saved under the notification-token key. `MainWebChromeClient` reads it in two places. It posts the token to the site slug's `set_notification_token` endpoint when the field is non-null. It asks Firebase for a token only when the field is null and auto-init is on. `WebBridge.onNotificationTokenSetResponseCallback` saves the token to prefs and clears the field only when the callback reports success. The field `permissionLauncher` is registered with `StartActivityForResult` and `MainActivityCallback(this, 4)`, and `UpdateCheckCallback` launches the update intent through it. So the name says "permission" while the launcher actually handles updates. The real permission launcher, built from `RequestPermission()` with `EmptyResultCallback(10)`, is a local named `bridgeLauncher` and is stored in the bridge as `resultLauncher`. From there the delayed `IndexedAction(9, ...)` uses it.

The cause is naming alone. Nothing about the logic is wrong. I could add comments to the old names, but a field called `pendingValue` next to one called `pendingNotificationToken` would be confusing, and a comment cannot fix `activity.permissionLauncher.launch(intent)` reading as a permission request. So I rename outright. `pendingValue` becomes `pendingNotificationToken`. The activity field becomes `updateLauncher`. The local becomes `permissionLauncher`, and `WebBridge.resultLauncher` becomes `permissionLauncher` as well. Reusing `permissionLauncher` for the other object is fine, because the activity field with that name goes away at the same time, so there is no clash. Inside onCreate it is a local, and in the bridge it is a field.

Every reference has to move together. That means the `@JvmField` declaration, `IndexedTaskListener`, both uses in `MainWebChromeClient`, the bridge callback and constructor, the `postDelayed` action, and both `launch` calls in `UpdateCheckCallback`. Because the field is `@JvmField`, Java callers use the bare name, so the compiler will catch any site I miss. Still, I should grep for reflective or string-based uses in tests or resources, since the compiler will not flag those. The registration order in onCreate stays as it is, because result-launcher registration order probably matters.

The consent tests read and write `a.pendingValue` directly, so they change to `pendingNotificationToken` with their assertions intact. They should still prove that consent produces a pending token equal to the stored messaging token, that a permission request follows after the delay, and that it is not repeated on a second consent. They should check that a failed set-token callback keeps the token and a successful one clears it and stores it under the key. They should also confirm that a pre-set pending token survives a page finish instead of being overwritten.